Several surah memorization screens each define their own click, touch and completion listener helpers under the same generic names, such as VerseClickListener, TouchListener and CompletionListener. Because these helpers probably share one package, the names clash and the project cannot hold them all side by side. Each screen needs its own helpers with distinct names so everything builds, while playback behaves exactly as before.

SureTin wires its list to a VerseClickListener. On a granted focus request, that listener installs a TouchListener to show the MediaController and a CompletionListener to chain the next verse through verseAudioIds. SureTekasur also has a VerseClickListener, with a different constructor taking SureTekasur. SureSems uses a TouchListener and CompletionListener of its own. These helpers are package-private and probably all live in platform.tnts.tecvidogren.surahEzberleme, so identical class names collide. I'll prefix each helper with its surah: TinVerseClickListener, TinTouchListener and TinCompletionListener for SureTin, and matching Tekasur, Sems and Zilzal names elsewhere.

I considered two alternatives. Moving each surah into its own package would break the listeners' direct use of package-private activity fields such as tin.player, tin.verseList and tin.audioManager. Nesting the listeners inside each activity means much more churn. Prefixing keeps the files flat and behaviour untouched. Comments in SureTin that name the old classes have to follow the rename so they stay accurate, and the other activities' comments need the same care. No logic changes, so the check is that the whole project compiles and that tapping a verse still starts playback, chains to following verses and shows the controller on touch.